On the Market Summary screen, the sort switch does nothing. Tapping a column header such as Sector does not reorder the rows, even though the switch starts on Sort. The watch-list screen honours its switch. The market summary table should do the same: when the switch is on Sort, tapping a header should order the rows, so both screens behave the same way.

Right now onCreateView looks up the SLSwitch for R.id.mktsum_segmentsort into a local variable. So nothing outside that method can read it. addToContainerFragment calls the superclass and then pushes the selected exchange into the menu. It never tells the table whether sorting is enabled. The table's isSortable flag is therefore never set from the switch here, and header taps don't order the rows. The watch-list container sets the flag before the table shows, and I want to match it. I'll keep segmentSort in a field and, in addToContainerFragment, set isSortable before calling super. Index 0 means sort is on. Only AbstractScrollTableFragment has the flag, so I check with instanceof before casting; other fragments in menuFragmentArrayList are left alone.

This relies on addToContainerFragment running after onCreateView has assigned the field. I should check the order in MenuContainerFragment. If it can run earlier, segmentSort would be null. Whether toggling the switch later updates an already-shown table through its listener also needs a look. For the test: open Market Summary, confirm the initial order FIN, TEL, REI, IND, tap Sector, and wait for FIN, IND, REI, TEL. Then switch to Hong Kong to make sure the exchange change still works afterwards.